Many of our composable lambdas return, or keep in a local, the unclear value `za.d0_2.a` and import `za.a` only to reach it. The value is meant to be plain Kotlin `Unit`. These callbacks should return `Unit` directly, so readers see what they return and the dependency on `za` goes away.

In `RedScreenLambda3`, `invoke` stores `za.d0_2.a` in a local `a` that most branches return. The comment says kinds 12, 13, 19 and 23 return their own result instead. Another method ends with `return za.d0_2.a`. The file imports `za.a` alongside other imports such as `k1.*`. The same pattern shows up across many classes: `DealsLambda`, `ChatEffectLambda`, `HomeContentSlot`, `ComponentContent` and others. `DealResultCallback` even declares `Function1<Any?, za.d0_2>` as its type. Every use treats the value as the "nothing" result, so `Unit` is the readable equivalent.

I'm substituting `Unit` in place and leaving the branch structure alone. Callers likely cast or ignore the `Any?` result, but it's worth checking whether any of them compare it to `za.d0_2.a` by identity. I'll drop the `za.a` import only where nothing else in the file still refers to `za`, and update comments that name the old value. A test should confirm that `invoke` returns `Unit` for an ordinary kind, and that kinds 12, 13, 19 and 23 still return their own results.